Other parts of the SDK can't get at what BleScannerFactory already holds: its context, permission checker, warnings store and LE-scanner lookup are all private. Callers like the Bluetooth state receiver end up going through clumsy static helpers. These should be directly readable by internal code.

Right now BleScannerFactory keeps context, bluetoothPermissionChecker and warningManager as private constructor properties. Its lookup, bleScanner(context), is also private. That lookup returns null when there is no adapter, when the adapter has no LE scanner, or when the lookup throws. Because none of this is reachable, callers such as BluetoothStateReceiver route through static-looking helpers like BleScannerFactory.getWarningManager(journeyFlow) just to add or remove the BluetoothDisabled warning. I'd rather drop `private` on those three properties and the lookup. The class is already `internal`, so this only widens access inside the module. The alternative is adding more accessor functions, which just repeats the indirection.

I'm also renaming bleScanner to findBluetoothLeScanner, so it reads as a lookup that can return null rather than a property. externalScope stays private. Any internal caller of bleScanner or of the old static helpers needs updating; the receiver now reads journeyFlow.warningManager and calls restartScan/stopScan directly. A test should check that the lookup still returns null in each documented failure case.